Saving colours on the add-colour screen currently calls the API that disables a product, not one that updates its colours. New or edited colours are never stored, and the product may be disabled instead. The screen should save the colour list against the product.

In AddColorActivity the save path puts the colour list into paramsMap under "colorItems" as one JSON string. It then builds params with RequestParamsBuilder and passes them to ProductApiImpl().disableProduct. That endpoint does something unrelated, and the response handler probably still shows success, so the user thinks the colours were saved. The fix is to call ProductApiImpl's colour-update method, updateProductColor, with the same params. The rest of the chain stays as it is: io and main-thread schedulers, showWaiting on subscribe, hideProgress on complete, and the ResponseObserver.

The same kind of mix-up appears in other screens: customer names, bank add/update, vendor update, group select, the home report, and several list loads. Each of those gets pointed at its proper endpoint in the same pass. I still need to confirm that updateProductColor exists in ProductApiImpl and accepts the "colorItems" JSON-string field. A test should check that saving colours hits the colour-update endpoint with that field and never the disable endpoint.